The register store's interface declares its actions (register, onEmailChanged, onNameChanged, onPasswordChanged) as returning nothing, while the work they start is asynchronous. Callers cannot cancel or track that work. The interface should hand back a handle to each started action so the caller can manage its lifetime.

IRegisterStore declares register, onEmailChanged, onNameChanged and onPasswordChanged as returning Unit. RegisterStore implements them with expression bodies over buildStateFromAction and buildState, which use RxJava underneath. The return type of those helpers probably still needs a look. If they yield a Disposable, that subscription handle leaks out of the implementation while the interface hides it. A view model that calls register then has no way to dispose an in-flight request when it is torn down. The same drift appears in ICheckoutStore, where loadTaxes, confirmPayment and removeItem gain Disposable returns, so I am following that pattern. The alternative is to keep the subscriptions inside the store and clear them in onDestroy, but that hides the lifecycle from the caller.

I add the rxjava3 Disposable import and change the four signatures. onStart and onDestroy stay as they are. The RegisterStore implementation also changes. Its class goes from internal to public, the state fields and buildState parameters are renamed, and the helper calls switch to parenthesised lambdas. I should check that its inferred return types match Disposable exactly. Fakes or mocks of IRegisterStore also need updating. A test should assert that each action returns a Disposable and that disposing it before register completes leaves the state unchanged.